The resume-list screen and the listeners around it carry names that hide what they are for. The two title dialogs are called descriptionDialog and secondDialog, even though one creates a resume and the other renames one. Constructor parameters are single letters like f and e, or carry a "1" suffix. Locals are abbreviations like tv, btnsave and edit. Readers keep having to work out which dialog is which. I want every one of these named for its purpose, with no change in behaviour.

Right now EditResumeClickListener pulls the selected resume's name from front.resumeItems. It loads descr_dialog into front.secondDialog, sets the title text, and labels the OK button with the update string. It prefills the EditText with the name, makes the dialog non-cancelable, and sets the title width to the given width minus 20. It wires UpdateResumeListener and CancelEditListener to the two buttons, then shows the dialog. The logic is fine. The trouble is the names. "secondDialog" says nothing about renaming, and tv, btnsave, btncancel and edit are noise. The constructor parameter f shadows nothing but tells the reader nothing either.

I'm renaming the Front fields for what they do: descriptionDialog becomes newResumeDialog and secondDialog becomes renameDialog. While I'm in Front I'm also renaming helper to sqlEscaper, and the int position field to searchLength, which is probably what it holds; the rename is only safe if every use still matches that meaning. I considered keeping the fields and only tidying locals, but the confusing part is the dialog names themselves, since several listener classes reach into front directly. The fields are package-private, so every reference has to move together. That means UpdateResumeListener and CancelEditListener for the rename dialog, SaveNewResumeListener for the new-resume dialog, and showDescriptionDialog in Front, which becomes showNewResumeDialog. Any other caller of that method still needs a check.

Constructor parameters across the listeners take the field's name and assign through this. That includes the front1 cases, which need this.front = front to avoid a self-assignment. The comment about the reused dialog has to name renameDialog too. There's nothing new to test. A build plus a manual pass still has to confirm three things: the rename dialog opens prefilled with the name, Cancel dismisses both it and editDeleteDialog, and a blank title still leaves the dialog open.